Deleting an item also deletes other items whose names loosely match its name. For example, deleting "Tea_bags" also removes "Tea bags", including its product, inventory and sale records. Deleting an item should remove only that exact item's rows, with letter case counting, so users don't lose unrelated stock data.

Right now deleteSale, deleteInventory and deleteProduct in InventoryDao all compare the name with LIKE. That makes the item name a pattern. A % or _ in it acts as a wildcard, and SQLite compares ASCII letters case-insensitively, so deleting "Tea_bags" also matches "Tea bags". A name of "%" would match every row. Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive match, and that can hit "tea bags" too. Plain equality on item_name (and on name for product) is the direct fix: exact text with case included. A null argument still makes the condition NULL and deletes nothing.

The generated InventoryDao_Impl query strings and their comments need to follow the same change. Callers probably pass the exact stored name already, but that still needs a look. The test should add "Tea bags" and "Tea_bags", delete the second one through the detail screen's delete dialog, and assert that exactly one product and one inventory row remain, both named "Tea bags".